On the ICS install error dashboard alert, the battery messages are mixed up. A critical battery shows the generic "battery too low" wording, and a low battery shows the critical-alert wording. Each state should show its own text so users judge urgency correctly.

In ICSDashboardAlertInstallErrorFragment, a switch over the alert code picks a string resource for the dashboard text. For "BATTERY_CRITICAL" it currently picks ics_battery_too_low_text. For "BATTERY_LOW" it picks ics_battery_critical_dash_alert_text. So the critical wording appears under the low state, and the critical state gets the milder message. The neighbouring cases, such as LEVEL_COMPROMISED, TENSION_COMPROMISED and LATCHES_DISCONNECTED, each map to their own matching "_dash_alert_text" resource. The fix for BATTERY_CRITICAL follows that pattern.

BATTERY_CRITICAL should use ics_battery_critical_dash_alert_text. BATTERY_LOW should use ics_replace_batteries_soon_text, which fits a non-urgent state better than reusing the too-low string. I need to confirm that ics_replace_batteries_soon_text exists in every locale's strings file, probably as a new entry. I also need to check whether ics_battery_too_low_text is still used anywhere else. A test should check that each battery code resolves to its intended resource and that the two codes no longer share or swap text.